Null-to-default string handling in the platform UI screens is split across several helpers. The sensor-creation activity calls `StringUtils.orDefault` from `lib.base.app.helper`, another fragment uses `lib.base.app.util.StringUtils`, a third calls `orDefaultDefault`, and text-styling helpers such as `buildColoredText` are imported from several differently named `lib.base` packages. This is confusing and makes it easy to pick the wrong helper. The screens should use one shared nullable-string default helper from the app helper package, and one `ui.ext` location for the view extensions. Displayed text, request parameters and JSON payloads must not change.

In this activity, every value that might be null goes through `StringUtils.orDefault` from `lib.base.app.helper` before it reaches the UI or the network. That covers `deviceId`, which is read lazily from the intent extra. It covers the name, category, element and remark text in each sensor row, where the element text also passes through `Html.fromHtml`. It covers the id and keyword that `getSensorOpts` reads back out of the page bundle, and the `sensorId` written into the JSON array for each selected option. `buildColoredText` and `setSearchActionListener` come from `lib.base.ui.ext.view`. The sibling fragments do the same job with different helpers: `app.helper2.StringUtils.orDefaultDefault`, `lib.base.app.util.StringUtils.orDefault`, and a `lib.base.app.helper.orDefaultDefault` extension.

The cause is plain duplication. There is no single agreed way to say "this nullable string, or the default". I want one extension, `orDefault`, on a nullable `String` receiver in `app.helper2`, and I want to convert every call site here to it. An extension reads better than the static wrapper, and it already matches the `orDefaultDefault` style that one fragment uses. I prefer converging on a single helper in `app.helper2` over keeping the `StringUtils` objects around as thin delegates. Leaving the delegates would keep three import paths alive, and that is exactly the confusion I am trying to remove. For the same reason, the `buildColoredText` and `setSearchActionListener` imports move to `ui.ext`, where `UiUtils` and `DialogHelper` already live.

The main edge case is nullability across safe-call chains. In Kotlin, a chain like `intent?.getStringExtra(EXTRA_ID).orDefault()` does not short-circuit the trailing call. If the intent is null, the extension still runs, with a null receiver. So the receiver must be `String?`, and the return type must be non-null `String`, because `deviceId` is declared as `String`. The same applies to `bundle?.getString(...)` in `requestPage`. In the fragments, `arg as? String` needs parentheses before the call.

The fallback value must be identical to what each old helper returned. That value ends up in `Html.fromHtml` and `getSensorOpts`, and it becomes the `sensorId` in the JSON sent to the server. I need to check that `StringUtils.orDefault` and `orDefaultDefault` really produce the same default before I collapse them into one. If they differ, one group of screens would quietly change what it displays or sends.

Beyond this activity, the same replacement has to happen in `DmCmdListFrag`, `DmSensListFrag` and `DevSensListFrag`, and probably in other screens that import any of the old helpers. `DevSensListFrag` still imports `lib.base.app.helper.orDefaultDefault`. Once its call sites are converted, that import is probably unused, which is worth confirming. The `ui.ext` version of `buildColoredText` is called both as `buildColoredText(context, ...)` and as `context.buildColoredText(...)`, so its signature needs a look to confirm it accepts both forms. `setSearchActionListener` needs the same check.

A unit test on the extension should pin down three things: null returns the agreed default, an empty string behaves the way the old helper did, and a non-null value comes back unchanged. For this screen, a test should cover two cases. First, starting the activity without `EXTRA_ID` still gives a non-null `deviceId`. Second, the request built from a bundle with missing keys passes the default for both the id and the keyword. A check that the JSON built from an option with a null id carries the default `sensorId` would lock in the payload as well.